The course share button in the tutor course listing calls the link builder through unclear names like n9.b_2.b().a() and linkBuilder.b(...). This is hard to read and maintain. Sharing should build the tutor course link through the Firebase Dynamic Links API, consistent with the other share listeners.

CourseShareIntentListener builds a share link from the tutor name and getTtableid(). In the name, spaces become hyphens and "&" becomes "and". Today it gets a builder from n9.b_2.b().a(), typed as n9.a_2.a_3. It passes the raw URL string to b(...) and reads the Uri through a().a(). These names say nothing about intent, and I can't tell what they map to. The other share listeners are being moved to FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink and buildDynamicLink().getUri(). I'll do the same here so every share path reads alike.

The one real difference is that setLink takes a Uri, so the string needs Uri.parse. The path format and slug rules stay as they are, and so does the try block around the intent. Link building stays outside the try, so a null tutor name still throws before it. This needs the two Firebase imports, and the dynamiclinks dependency probably has to be on the build path. A test should pin the link path tutor/<slug>/<ttableid> for a name like "A & B".